The metadata sources keep their RadioSession in a field called `listener`, yet it is a session and not a listener. The same misleading naming shows up in related classes, and there is a misspelled constructor parameter. The naming should say what each field actually holds, so readers aren't misled.

CentovaMetadataSource holds a `public final RadioSession listener`, assigns it from the `radioSession` constructor argument, and uses it only to call `loadStoreLinks(stationInfo)` inside a try that swallows exceptions. Nothing about it is a listener. It is the session that resolves store links. The sibling sources (ScrapedMetadataSource, RadioMetadataSource, CuePointSource, WebradSource) repeat the same name. RadioMetadataSource also calls its constructor argument `activity`. StationRemoveTask names its RadioActivity `service`, and WebradSource has a `maxAgeMinues_` typo. I rename the field to `session` everywhere, so a single term describes the shared dependency.

This is a pure rename, so behaviour stays the same. The field is public, though, so any external reference to `.listener` on these classes will stop compiling. I still need to search the project for such uses and update them. Because there is no new logic, the compiler is the main check. A test could confirm that `loadStoreLinks` is still called on the supplied session and that failures in it are still caught.